The bomb game's run-over timer refreshes the result panel's countdown through an unrelated helper from an ad library's package. It should update its own clock, showing the remaining whole seconds as "00:SS" each tick, so the timer no longer depends on that library's internals.

Right now onTick posts a uw_2 object, built from the board, millisUntilFinished and a literal 1, to the main thread via ThreadUtils.runOnMainThread, and it is imported from com.applovin.impl. What that class does with the integer is unclear. Tying the game clock to an ad library's internal class is fragile, because any update to that library can break or change it. I'll put a lambda on the main thread that writes board.binding.tvOverLeftTime directly. I'm not reaching for some other helper, because the work is a single text assignment.

For the format I'm using "00:%02d" with millisUntilFinished / 1000, the same whole-second truncation the wait clock uses, so 5500 ms shows "00:05". The timer starts at 60 s by default, so the minutes field can stay fixed at 00. Other places may also reference the uw_2 class, so that needs checking. A test should check that a tick of 5500 shows "00:05" and that the text is set on the main thread.